The split-and-mirror views (the quad split, the horizontal and vertical splits, and the mirror strip variants) keep their drag state and view references in static fields. When more than one instance exists, or a new one is built, every listener drives whichever instance was constructed last, so dragging one view can move another or do nothing. Each view should own its own state and respond only to its own touch layer. Separately, a drag that the system cancels should reset the same way as lifting the finger, so the next drag does not jump.

Right now QuadSplitView declares sliceOffset, maxOffset, lastTouchX, touchLayer, activity, both bitmaps, the four slice ImageViews and the first and second columns as static. Only thirdColumn and fourthColumn belong to the instance, and the class comment admits this. setupTouchListener is also static, so the listener it attaches reads and writes shared fields. Building a second view overwrites touchLayer, the bitmaps and the image views for everyone. Any earlier listener then moves the newest view's strip using the newest offset. The sibling classes HorizontalSplitView, VerticalSplitView, VerticalSplitSwapView and MirrorStripAltView have the same pattern, so I am fixing them together.

The fix is to drop static from these fields and from setupTouchListener. The anonymous OnTouchListener then captures the enclosing instance and updates only that view. Keeping the statics and resetting them in the constructor would still break as soon as two views coexist, so that is not enough. I also need to reword the class comments that describe the static sharing. Wherever a static field is assigned through the class name, as MirrorStripAltView does with its container, it now has to go through this. Any outside caller that uses setupTouchListener or these fields statically needs a look, because it will no longer compile.

The touch handler resets lastTouchX to 0 only on ACTION_UP. If the gesture is cancelled, for example by a parent intercepting it, the stale value survives and the next drag's first move jumps by the whole distance. I am letting ACTION_CANCEL fall through to the same reset and updating the comment to say so. The known quirk remains that a touch at exactly x 0 reads as no sample. A test should build two instances, drag one and assert that the other's offset is unchanged. It should also check that after a cancel, the first move of a new drag only records the position.